The device connect list screen builds its view binding and device list through calls that are not part of the public library surface: it reads a data binding mapper field directly, calls an internal inflate helper, and registers the list divider and row delegate through unclearly named members. This is brittle, hard to read, and likely to break on any library update. The screen should create its binding and set up the device list (divider, vertical linear layout, device rows with click handling) using only the supported public APIs, with the same visible result.

Right now `createBinding` reads `DeviceConnectListBinding.SDK_INT` and `DataBindingUtil.sMapper` into locals that are never used. It then calls `ViewDataBinding.inflateInternal(inflater, R.layout.fragment_connect_list, container, false, null)` and casts the result to `DeviceConnectListBinding`. In the view setup, the `ItemListAdapter` gets its row delegate from `DelegateBinding`. That delegate is built from `DeviceViewCreator`, `DeviceItemPredicate`, a `DeviceClickBinder` around the click handler, and `ItemInflater`. The divider goes in through `recyclerView.g(new r_2(context))`. What `g` and `r_2` are is unclear from the names. Most likely they are the item-decoration call and a divider decoration, but I can't rely on that.

None of this is wrong at runtime as far as I know, but it leans on internals. `sMapper` is a field, `inflateInternal` is a helper, and the two oddly named members make the intent unreadable. The fix is to use the public equivalents. `DataBindingUtil.inflate(inflater, layout, container, false)` replaces the internal inflate; it resolves the binding through the same mapper with the default component, so the null component argument goes away. Nothing reads the two unused locals, so I drop them. The divider becomes `recyclerView.addItemDecoration(new DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`. I use VERTICAL because the list uses a default `LinearLayoutManager`, which lays rows out vertically. The delegate becomes `DslViewBindingListAdapterDelegate` from the adapterdelegates4 dsl package, taking the same four collaborators in the same order.

I considered keeping the helper classes and only renaming them. That would still leave the mapper and inflate internals in place, so it doesn't solve the real problem.

The same inflate pattern appears in `RegScheduleDetailsFragment`, `DoctorContactFragment`, `DeviceDisconnectFragment` and `DeviceConnectFragment`, so I migrate those in the same pass. `RegScheduleDetailsFragment` also builds its delegates with `ItemDelegate`, which moves to the same dsl delegate. `DeviceConnectFragment` reads `activity.mOnBackPressedDispatcher` directly, and that should become `getOnBackPressedDispatcher()`. I still need to check that the constructor argument order of the dsl delegate matches what these call sites pass. I also need to check that `DividerItemDecoration` looks like the old divider, since the old one's orientation and drawable aren't evident.

A test should pin down several things. Creating the binding yields a non-null `DeviceConnectListBinding` whose root is not attached to the container. `devicesList` ends up with a `LinearLayoutManager`, exactly one item decoration, and an `ItemListAdapter`. Submitting devices renders rows, and tapping a row reaches the click handler.